In the promotion detail screen, the local list of tab titles passed to the view pager indicator is named `mDatas`. That name follows the member-field prefix convention and says nothing about what the list holds. This is confusing next to real fields like `mIndicator` and `mViewPager`. The variable should get a descriptive local name, matching the clean-up of similar screens, with no change in behaviour.

In the setup code, after the activity looks up `mViewPager` and `btnSave`, it builds a `List<String>` called `mDatas` and adds "促销明细" and "组合明细". It then hands the list to `mIndicator.setTabItemTitles`. The variable is purely local. The `m` prefix suggests a field, though, and "datas" does not say that these are tab labels. A reader could easily confuse it with the surrounding members such as `mListFragment`. Other activities like `OrderFragmentActivity` and `NewOrderActivity` use the same pattern, and I am renaming it to `tabTitles` there too, so all of them should read the same way.

I'm keeping this to a pure rename. The tab strings, their order, and the call to `setTabItemTitles` stay exactly as they are. Because the list is only used inside this block, nothing outside it needs to change. The compiler will catch any use I miss. A test only needs to confirm that the indicator still shows the same two tabs in the same order.